The startup guards in Main's entry point wrap each comparison in extra parentheses. These add noise without changing meaning, and they make the code look unlike the rest of the codebase. Readability is the goal. The cleanup should leave how arguments and configuration file names are handled exactly as it is today.

In main, the first check falls back to a default comma-separated list of applicationContext XML files when args is null or empty. The second checks that the split result is non-null and has at least one entry. Both conditions put every comparison in its own parentheses. Java's precedence already binds == , != and >= tighter than && and ||, so the grouping is redundant. It also hides the simple shape of each test. I'm dropping only the inner parentheses. I keep the short-circuit operators unchanged, because short-circuiting is what stops args.length from being read when args is null.

The same kind of cleanup is going into other classes. In one, redundant parentheses around constructor calls passed as arguments go away. In another, bitwise-OR tricks are replaced by plain || chains. Behaviour here must not move. A quick check should confirm three cases: no arguments still loads the default four files, a single comma-separated argument still splits, and a name not ending in "xml" still takes the same branch.